When the side navigation drawer is open and the user presses Back, the press goes to the current screen or ends the activity instead of closing the drawer. Back should close the open drawer first, as Android users expect, and only otherwise follow the existing behaviour.

The activity's OnBackPressedCallback looks up the fragment in R.id.application_screen_container. If that fragment is an InspireKeyEvent and its handleBackKey returns true for a synthetic KEYCODE_BACK up event, the press stops there. Otherwise the callback sets isEnabled to false, probably so the dispatcher's default handling runs next. Nothing in this path checks drawerLayout. That means Back with the drawer open may act on the hidden screen behind it, or leave the activity.

I'll put a check at the very top of handleOnBackPressed. If drawerLayout.isDrawerOpen(GravityCompat.START) is true, it calls closeDrawers() and returns early. That way the screen never sees the key, and the callback stays enabled. Registering a separate callback tied to drawer state would also work, but one guard in the existing callback keeps the ordering explicit and needs no DrawerListener to toggle enablement. I'll update the comment to match. A test should confirm two things: Back with the drawer open closes it, with the fragment's handleBackKey not called and the activity still running; and Back with the drawer closed behaves as before.